The workout detail screen no longer lines up with the shared presentation, domain and injection code it depends on, so it does not build and cannot be opened. Its injected dependencies are never filled in, so the first read of the presenter, image loader or dialog helper would throw. Its view callbacks carry names that say nothing about what they do: choosing "delete" calls something named showEmptyState. The screen should build, receive its dependencies, show the edit, delete and copy menu items, confirm before deleting, and be reachable from Java callers through a static intent factory.

Right now WorkoutDetailActivity imports BaseActivity from a base package, TooltipItem from the tooltip domain package and WorkoutItem from the activity list model package. The types it actually needs now live elsewhere. BaseActivity comes from the activity package, the domain tooltip type is Tooltip, and WorkoutItem sits under the workout detail model package, which is also where the new WorkoutListAdapter takes it from. So the class does not compile. Even if it did, presenter, imageLoader and dialogFactory are plain lateinit fields. Injection would never set them, and the first read would throw. The presenter on the other side is gaining @Inject on its own collaborators, so the activity has to be an injection target too.

I'm adding @Inject to the three fields and calling ActivityComponents.get(this).inject(this), the same form the new WorkoutDetailActivityActivity uses. The existing comment about ordering still holds. The listeners are built before injection but only read activity.presenter when clicked, so injecting right after they are created and before the presenter is touched is enough. ItemSelectListener is now generic. The new activity implements it as ItemSelectListener<ActivityInfo>, and here I parameterise it as ItemSelectListener<ListItem?>.

The overridden view methods are the bigger mess. showTooltip sets editable, dismissTooltip sets deletable, showPromoDialog sets copyable, showLoading and hideLoading open and close the FAB menu, showEmptyState builds the delete confirmation, showError toasts that the plan was copied, setWorkoutCount shows the assigned message, and refreshWorkouts dismisses the progress dialog. I could keep these names and quietly document them, but the override names have to match WorkoutDetailView and TooltipView, which probably use descriptive names. The menu handler calling showEmptyState to start a delete also plainly misreads. So I'm renaming them after what they do: showEditItem, showDeleteItem, showCopyItem, openScheduleMenu, closeScheduleMenu, confirmDelete, showPlanCopied, showAssignedMessage and hideSchedulingProgress. onOptionsItemSelected then calls confirmDelete. The comment there still holds: presenter.delete() runs only from the dialog's positive button. The FAB calls become open(true) and close(true).

For tooltips there is a name clash. The domain Tooltip and the sephiroth library's Tooltip would both be imported. Importing only the library's nested Gravity and writing Gravity.TOP avoids the conflict without aliasing. The id "workout_detail_fab" stays as it is, because whatever dismisses the tooltip probably matches on it. I'm rewording the comment to say MenuButtonClickListener dismisses it rather than shows it. The image loader chain switches from fit() to fitCenter(), and ErrorLogger's call becomes logMessage. I still need to check both against their current APIs.

createIntent gets @JvmStatic so Java code can call WorkoutDetailActivity.createIntent directly instead of going through Companion. That matters because the presenter is Java. The extras, the noon normalisation of the date and the logging order stay the same.

A test should pin down a few things. Selecting menu_delete shows the confirmation dialog and does not delete anything until the positive button is pressed. Each of showEditItem, showDeleteItem and showCopyItem sets its own flag and invalidates the options menu. createIntent writes the local id and date extras. showAssignedMessage passes the count as both the plural selector and the argument, so 3 gives the plural form with 3. An injection smoke test should also confirm the three fields are set before onCreate reaches the presenter.